The news page's movie-info binding is typed against two different channel view model classes, so the news item binding's setter does not match the abstract base it extends. The news page should bind to the news details view model consistently, so the layout can build.

Today MovieInfoBinding declares its viewModel field and its abstract setViewModel against viewmodel.ChannelViewModel. NewsItemBinding, its subclass, imports news.ChannelViewModel. Its @Override setViewModel therefore does not override the base method, and assigning this.viewModel fails on type. I could cast inside the subclass or make the base generic. But the base's javadoc describes a layout bound to one specific view model, and the news binding reads the language and news observables. So I am retargeting the base itself to newsdetails.NewsViewModel: the field, the abstract setter and the doc comment.

NewsItemBinding then has to follow. That means its import, the cast in setVariable for id 4, the setter signature and the local copy in executeBindings. Its comment should say that it takes NewsViewModel, not the channels view model used by the radio row. Any other subclass of MovieInfoBinding still needs a look, because it may expect a channel view model.

A test should pin these down:
- setVariable(4, a NewsViewModel) returns true, stores the model and sets dirty bit 0x4.
- Other ids return false.
- Passing a different type to id 4 fails with a cast error.